When the host activity is recreated, for example on rotation, a BYDialog that was showing comes back through the system's fragment restore. It has lost all the Builder's settings, so it appears as an empty dialog. It should simply not be shown after such a restore.

In BYDialog.onCreate, the only recovery is that a null controller gets a fresh DefaultDialogHelper. The existing comment says a rebuilt helper holds none of the Builder's settings. When the FragmentManager restores the dialog with its activity, the fragment is re-instantiated without going through the Builder, and there is nothing to rebuild it from. Persisting every Builder option, including drawables and listeners, into the saved state would be heavy and fragile. A non-null savedInstanceState is a reliable sign of this restore path, so I call dismiss() there and keep the helper creation as it is. I extend the comment to explain this.

The test builds a FragmentActivity, shows a dialog through the Builder and idles the looper. It then calls recreate, idles again and asserts that the support FragmentManager has no fragments left. That confirms the restored dialog is removed, not just hidden.